The main screen has only two tabs, the 收徒 (desc) tab and the 我的 (me) tab, and no way to reach article search. Users who want to find an article by keyword cannot get to the search screen from the home page. A visible search entry on the main screen is needed so that search is usable.

Today MainActivity wires up click listeners for its tab views, then calls showTab(TAB_DESC). The only destinations are DescDetailFragment and MeFragment, so SearchActivity is unreachable from the main screen. Search is not a third fragment tab. It is a separate activity with its own input, results list and paging. So I won't add a TAB_SEARCH constant or extend showTab. Instead I'll bind a tv_tab_search view in the tab bar to launch SearchActivity through its static start helper, passing MainActivity.this as the context. The current tab selection stays as it is when the user returns. The header comment should also mention the search entry.

The layout needs a tv_tab_search view, and that still needs checking. SearchActivityTest is being adjusted alongside this. Its search helper now hides the result-count and no-article views before each query, so the wait condition reflects the new search and not a stale one. It also adds a case where a search with less than one page of results ("无") runs before "新闻". Scrolling must still request from=10, which pins down that the "no more" state resets on a new search. A main-screen test could also check that clicking the entry starts SearchActivity.